Every Retrofit service in the app has its base URL hard-coded, so the cinema, Google, localisation, SSO and other APIs cannot be pointed at a staging server or local mock without rebuilding. We want one configurable way to redirect these base URLs, while keeping the production addresses as defaults.

In SessionManager, the QuavoDexWebAPI client is built with a literal base URL passed straight to Retrofit.Builder.baseUrl. The same pattern repeats in CalvoVanServiceFactory for GoogleAPI and in ApiProvider for LokaliseAPI, the cinema API and SSOAPI. Because each literal sits inside its own builder chain, nothing can swap the host. I will add one small resolver, network.BaseUrlSetting.resolve, that takes the production URL and returns either that URL or a configured override, and I will wrap every baseUrl argument with it. Wrapping each call site keeps the change local. The alternative is an OkHttp interceptor that rewrites hosts, which would need edits to each client builder and would hide the redirect. With the resolver, everything else in each chain stays as it is: converters, call adapter factories and timeouts.

Retrofit rejects a base URL with a path unless it ends in "/", so resolve must keep that rule for overrides. This matters most for the cinema API path ending cinema/api/v1/. The SSO URL has no trailing slash and depends on OkHttp giving it "/", so an override should behave the same. Tests should show that resolve returns its input when nothing is configured, and that an override keeps the path and trailing slash. Other Retrofit builders elsewhere in the project probably need the same wrapping, and I still need to check them.